This drawing class is full of casts that do nothing. Results of GetConnection and GetPoint are cast to the types they already have. Coordinates and values are cast to double or int when they already are that type. Device coordinates from PlotGraph.GetDx and GetDy are cast to int for no reason. The compiler and IDE flag these as redundant. The noise also hides the few conversions that matter. I want this file, and the other shape classes alongside it, stripped of unnecessary casts. Rendering, stored variables and error messages must behave exactly as they do now.

Right now the class wraps many values in casts that match their declared types. Every lookup such as conn_ptr = (QnConnection)GetConnection(ord) casts to the type the method probably already returns. The same goes for (QnPoliPoint)GetPoint(ls) and (QnPoliPoint)GetPoint(rs). In the command handlers, values passed to PlotGraph.SetVariable get (double) or (int) prefixes. Examples are v, r, x, label, dis, nP, eliminados and c_points. The drawing helpers cast Math.abs of an int difference back to int and pass (int)5 to fillRect. The oval painter casts PlotGraph.GetDx and GetDy results to int. None of this changes a value. It only produces warnings and makes the reader wonder whether a conversion is intended.

The fix is simply to drop each cast that is a no-op or a widening the compiler does anyway. In the angle code, dx0 and the other doubles are filled from GetX and GetY. Assigning those directly is fine whether the getters return int, float or double, because Java widens them implicitly. Keeping explicit casts for documentation is another option, but there is nothing to document here. The casts that really narrow stay as they are. The (int) Math.sqrt for the covering radius is one example, since it turns a double into an int.

The one place I have to be careful is SetVariable. If PlotGraph has both int and double overloads, removing a cast like (double)label only stays neutral if label is already a double. If it were an int, the call would switch to the int overload and store a different kind of value. So for every SetVariable argument I still need to check its declared type against the cast being dropped. That covers v, r, x, label, dis, nP, eliminados, c_points and the IsPoint conditional, which yields an int. I only remove a cast where the two already match. The same check applies to rx and ry: the cast only disappears if x1, x2, y1 and y2 are ints, so that integer division and Math.abs(int) are what already run.

For GetConnection and GetPoint, removing the cast relies on their return types already being QnConnection and QnPoliPoint. If either one returned a supertype, the code would simply stop compiling, so a build confirms this. The null checks and the "connection not found" or "Point not found" error paths stay as they are.

The same cleanup carries through the sibling shape classes so they stay consistent. The Gradient class has (String) casts on nextToken. UniBezier has (double) casts around PlotGraph.Eval. The Plot class has SetVariable casts on m_x and m_y. Another painter casts GetDx and GetDy arguments. Each of these needs the same type check before its cast goes, and the remaining files in the set need a look too.

This change should have no observable effect, so the tests should pin that down. Commands that set variables should still store the same values: the angle commands, distance, the point count, deleted-point counts and connection point counts. A script that reads those variables back should see the same numbers before and after, including whether they read back as integers. The angle between three points should still come out the same, and the gradient bands and ellipse should still draw at the same device coordinates. A clean build with the redundant-cast warnings gone confirms the rest.